The personal menu screen (SelfOpForm) needs to build against the app's current classes, and each entry needs to open the right screen. Today every click handler has a letter-only name, so nothing in the setup code says which action a click performs. Some references also point at class and member names that probably no longer match where those pieces live. The entries to cover are about, settings, history, collection, study, practice, notes, the xlyz list, donator, member upgrade, account cancellation and logout. When the user is logged out, the login-gated entries (self, feedback, share, forecast, the mobile-number text) should open the login screen.

In onCreate the screen wires each layout to a listener from app.ui whose name is only a letter: SelfOpFormClickListenerB for back, M for collection, T, U, V, X and Y for about, settings, notes, study and exit, and D through K for history, self, rules, update, donator, xlyz, zhuxiao and member. The dialogs use the same scheme, with P, Q, PAlt, R and L for the storage-permission, app-settings and logout dialogs. From the wiring alone I can't tell which click does what. The same goes for the dialog buttons in checkStoragePermission and in the "权限不可用" dialog.

The screen also depends on names that probably no longer line up with the rest of the project. The flag it resets is TableTemplate.tableCreated, and ToastUtil is imported from ext.base. The xlyz opener resets app.paipan.core.ui.xl.XlConfig.listIndex, and proceedWithUpdate calls StorageFiles().prepare(). Those now live at HistoryDatabase.tableCreated, app.widget.ToastUtil, app.xl.XlConfig.listMode and StorageFiles.ensureDirs(). The new XlConfig doc says listMode is the value the old listIndex held, so resetting it to 0 before starting XlListView keeps the same behaviour.

My plan is to give each listener a name for its action, such as CloseClick, CollectionClick, StorageWarningDialog or AppSettingsDialog, and keep one listener per action. Each listener calls a public static entry point on SelfOpForm that names the action and delegates to the existing instance method. The instance methods stay as they are. S, W and A keep their names because they already call invokeOpenLogin, invokeOpenPracticeList and invokeOpenCsList. I considered anonymous inner classes in onCreate, but the listeners already live in app.ui and the dialog code builds them in several places, so separate named classes keep that wiring short. Static entry points taking the form also avoid widening every instance method to public.

A few details need care. The xlyz list is reachable under two listener-facing names, and both should open the list. The login-if-needed path goes through openLoginIfLoggedOut, and storage-permission requests go through requestMissingPermissions. The worker thread's entry first runs updateManager.checkForUpdate and then onUpdateChecked. That step depends on UpdateChecker.hasNewVersion, which compares versionCode with the installed version, so a versionCode of -1 never counts as newer. I keep the comment about rebuilding permissionNames on every call, because hasMissingPermissions relies on it staying index-aligned.

The logged-in and logged-out branches keep their difference on selfMobileText. Logged in, it opens the self view. Logged out, it goes through the login-if-needed listener, and zhuxiaoLayout stays GONE until the screen is recreated. When logged out, the exit entry has to land on the login screen. The logout listener probably handles that by checking the login state, and I still need to confirm it.

A Robolectric test should start SelfOpForm logged out and click each view id. For each click it should assert the class name of the next started activity: AboutMls, pp.SetForm, pp.PPHistoryListForm, Us.UserCollectionListForm, Us.StudyMain, Us.PracticeListView, Us.NoteListView, Xl.XlListView, member.Donator, member.UpdateHuiyuanNote and Us.ZhuXiaoForm. Exit should open Us.ULogin. The self, feedback, share, forecast and mobile-text entries should also open Us.ULogin. The same kind of check on MainPopActivity guards the other XlConfig user.